On the circulation out-library address list, pulling to load more advances the page counter before the request is answered. If that request fails or returns nothing, the counter is already one ahead, so the next pull skips a page and the list ends up missing addresses. The page counter should only move once a page has actually arrived.

In the load-more listener, `page` is pre-incremented as the argument to `getRelationAddress`, so the field changes the moment the user pulls. The old comment says the field keeps that value for the merge check in the refresh callbacks. The problem is that nothing rolls it back when the request doesn't land. After a failure, the next pull asks for page+2, and a page is silently lost. I could decrement on error, but the error paths probably vary and are easy to miss. It is cleaner to pass `page + 1` without touching the field.

Then the field needs updating only on success. Both success callbacks, the search-result one and the history-record one, already receive `pageIndex`, so I assign `page = pageIndex` at the top of each. That keeps whatever merge-or-replace check follows reading the page that actually arrived. I still need to check whether the all-address callback mentioned in the comment, or any other success path, also needs the same assignment. A test should fail one load-more, then pull again and expect the same page number to be requested.